The leaflet page fragment presenter does not build cleanly against the rest of the presentation layer. It relies on helper callbacks and the activity-level presenter without reaching them properly. It types the hosting activity too loosely to read its presenter holder. It calls an animation method under an unclear name. It reads a content flag from a fragment type that does not carry it. I want this presenter to compile and behave as intended, with no change to its logic, so that leaflet pages, their scan checks and the blinking-dots animation work again.

Today the presenter in the presenter package uses LeafletPagePresenter, ImageLoadCallback, OfferActionLambda, ShoppingItemLeafletUpdater, ToggleCallback and TooltipErrorLambda without importing them. Those types live in app.presenter2, so the file probably cannot resolve them. Several other spots point at the wrong API. The scan check stores fragment.getLeafletActivity() in a BaseActivity and then reads presenterHolder from it. The dots animation is started with an unclear call, dotView.d(), right after the repeat count and mode are set. The load path reads hasContent through a cast to BaseFragment.

My fix is to import the app.presenter2 types explicitly. I drop the BaseActivity import, which the scan check uses today and which the new activity type leaves unused. I declare the activity local as LeafletPageViewActivity, which I expect getLeafletActivity() returns, so presenterHolder is reached directly with no extra cast. The animation call becomes playAnimation(). The content check casts to StatefulFragment and reads hasData. The presenter already uses StatefulView, and HomeCampaignsPresenter reads hasData through StatefulFragment in the same way, so that is probably the right home for the flag. The activity presenter is still cast to LeafletPagePresenter for the retryCount check. Only a non-zero retryCount blocks scanning, and a null fragment, activity or presenter still leaves canScan true.

The callbacks must agree on the owning type. OfferActionLambda and ImageLoadCallback need to take LeafletPageFragmentPresenter instead of LeafletPagePresenter, since that is the class that owns view, pageBitmap and the static classifyChildren. The other app.presenter2 callbacks probably need the same look. A test should check three things. A fragment with hasData set skips the low-resolution reload. The scan flag turns false only when the activity presenter's retryCount is non-zero. The dots animation starts on repeat.